CityDao cannot be built or used against the greenDAO library as published. It extends, constructs with and calls into greenDAO through names such as a_2, d, org.greenrobot.greendao.b.a_2 and a single-letter method a(...), none of which match the library's public classes and methods. It also offers no column property constants, so callers cannot write QueryBuilder conditions on CITY_ID, PROVINCE_ID or NAME. I want CityDao written against greenDAO's real public API, with per-column properties for queries, and with the CITY table schema and row binding left exactly as they are.

Today CityDao extends a_2<City, Void>. Its constructors take org.greenrobot.greendao.b.a_2, createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a(...), and bindValues takes a d and calls stmt.d() and the overloaded stmt.a(index, value). What each of these names means is unclear from the code itself, and none of them line up with greenDAO's published classes. So the file does not build against the real library, and a reader cannot tell which call clears bindings and which one binds a long or a string.

The fix is to use greenDAO's public types throughout. The class extends AbstractDao, the constructors take DaoConfig, the table methods take Database and call execSQL, and bindValues takes a DatabaseStatement and calls clearBindings, bindLong and bindString. I could keep the unclear names and just wrap them, but that only hides the problem. It also cannot work once DaoSession moves to AbstractDaoSession and DaoConfig, which is happening in the same pass together with BankDao and ProvinceDao. All of these have to agree, or nothing compiles. DaoMaster, and probably other generated code, still needs a look for the same kind of references.

Because AbstractDao queries go through Property objects, I am adding a nested Properties class. It has City_id at ordinal 0 as int.class, since the field is primitive, Province_id at 1 as Integer.class, and Name at 2 as String.class. None of them is marked as a primary key, which matches the comment that CITY has no primary key and is keyed by Void. The ordinals and column names must follow the CREATE TABLE order exactly, because greenDAO reads and writes by position.

Edge cases in bindValues: city_id is always bound at index 1 with bindLong. province_id is an Integer and is bound at index 2 only when it is not null. Passing it straight to bindLong relies on unboxing followed by widening to long. name is bound at index 3 only when it is not null. Skipped indices stay NULL after clearBindings, which keeps the behaviour the existing code has. The schema string, including CITY_ID INTEGER NOT NULL UNIQUE, and the SQLiteStatement import do not change. The other overrides, such as readEntity, readKey and the SQLiteStatement bindValues overload, are outside these hunks, so I still need to check that they are consistent.

A test should create the table through a Database, both with and without ifNotExists. It should insert a City whose province_id and name are null and confirm both read back as null. It should check that inserting a second row with an existing CITY_ID fails on the UNIQUE constraint. It should also run a QueryBuilder query using CityDao.Properties.Name and Province_id, so the column names and ordinals are confirmed against the real table.